The click listener class `NavigationClickListener2` carries a numbered name that says nothing about its role, and it is easily confused with `NavigationClickListener`. It should get a descriptive name so readers can tell the two apart and follow how each screen's buttons are wired.

`NavigationClickListener2` is a shared `View.OnClickListener`. It dispatches on `caseIndex` and casts `target` to whatever that case expects. Screens across the app use it: HeartEditActivity's exercise icon with index 4, HeartFragment's lottie view with 2, WaterActivity's button with 6, ClockDialog's cancel with 0, SugarActivity's add button with 5, AgeActivity's confirm with 1, and SettingFragment's privacy row with 3. The "2" suffix reads as a copy of `NavigationClickListener` rather than a separate dispatcher, so I am renaming it to `ScreenClickListener`.

This is a pure rename. The constructor signature `(Object target, int caseIndex)` and every index stay the same, so behaviour should not change. I also update the comments that mention the old name in AgeActivity and SettingsClickListener. In SettingFragment I rename `ClickHandler2` to `SharedClickHandler` at the same time. In HeartEditActivity only the import and the exercise icon line change. A build plus a quick tap-through of those buttons should confirm each still reaches its case.